On the trade modify screen, the price field can be filled with the midpoint of the best bid and best ask. When one side of the quote is missing, for example a bid with no ask, the screen crashes instead of leaving the price alone. This can happen both in the mid-price action and when the panel price is applied outside Hong Kong. A one-sided or empty quote should simply leave the current price unchanged. Modifying an order must not fail because the book is thin on one side.

There are two places that compute the midpoint. In the mid-price handler, the code builds BigDecimal(bidOneValue) plus BigDecimal(askOneValue) with no guard, halves the sum and rounds it half-up to two places. Its own comment says both quote strings must parse. In the panel-price path, the code sets etPrice to the panel price. Outside Hong Kong it then overwrites that with the midpoint, but the guard only checks that getBidPrice() is not null or blank. So a present bid with a blank ask reaches the BigDecimal constructor and throws, which the existing comment admits.

In the handler, I make middleValue an empty string when either getBidPrice() or getAskPrice() is empty, and compute the midpoint otherwise. The check that follows already refuses to apply "0", and I need to confirm it also skips an empty value, so nothing is written to the field. In the panel path, I add the same not-null-or-blank test for getAskPrice() to the existing bid test, so etPrice keeps the panel price. I prefer explicit emptiness checks to catching NumberFormatException, because a catch would also hide a quote that is present but malformed. One gap remains: the handler uses TextUtils.isEmpty, which does not treat a whitespace-only string as empty the way isNullOrBlank does. I should check what getAskPrice() can actually return. The divide(BigDecimal(2)) without a scale stays as it is, because halving a terminating decimal always terminates.

The companion fragment computes the same mid price and needs the same guard. Tests should cover a blank ask with a non-blank bid, and the reverse, on both paths, asserting there is no crash and the price is unchanged. With both sides present, a bid of 10.12 and an ask of 10.15 should still give 10.14.